Power-up collectibles get a hitbox of the wrong shape. Its width comes from the sprite's height and its height from the sprite's width. When the constructor falls back to asset type 1, the box is also placed using the wrong asset's size. Pickups on non-square sprites then register off-centre, so the hitbox should match the drawn sprite.

In the static block, POWER_UP_COLLECTABLE_WIDTH[i] is filled from getRegionHeight() / 40f and POWER_UP_COLLECTABLE_HEIGHT[i] from getRegionWidth() / 40f. These are transposed. Square regions hide the mistake, but any non-square texture gives a rotated box. I swap them so width reads the region width and height reads the region height. Wherever else these arrays are used, that use still needs a look, for example where the bounds size is passed to GameObject. It probably assumed the same mix-up.

When the bounds are centred, they index with a bare assetType. Yet a few lines earlier the code assigns this.assetType = 1 under some condition. That suggests a parameter or local named assetType shadows the field. So after the fallback, the centring still uses the original value. I index with this.assetType so the box is centred on x, y with the asset actually chosen. The adjustmentOfBoundsInY offset stays as it is. A test should build a collectible of each asset type, including the fallback case, and check that bounds.x and bounds.y equal the centre minus half of width/height taken from the region's own width and height.